The generated factories in the use case package, including the one for RefreshPagingGroupsUseCaseImpl, are written against types from an `injection` package with unclear names: `Button2`, `ValueProvider` and `BadgeDecoration`. The refresh factory also imports an unrelated `inject.Provider`. As a result these factories do not line up with the Dagger runtime types the rest of the graph expects, and they are hard to read. Each factory should present itself as an ordinary Dagger factory over ordinary Dagger providers. Its behaviour must stay the same: the same argument order, and lazy resolution of the paging repository.

Today RefreshPagingGroupsUseCaseImpl_Factory implements `Button2<RefreshPagingGroupsUseCaseImpl>`. It holds three `ValueProvider` fields: remote config, group paging repository, and the tractor supply experiment check. Its `get()` resolves the first and third immediately. The repository provider is handed to `BadgeDecoration.lazy`, so building the use case never calls `groupPagingRepositoryProvider.get()`. The constructor and the static `create` take the same three parameters in the same order. The file also imports `inject.Provider`, which sits alongside `ValueProvider` and muddies which provider type is meant.

The underlying need is that these names describe nothing. `Button2` plays the role of a factory, `ValueProvider` the role of a provider, and `BadgeDecoration.lazy` the role of a double-checked lazy wrapper. Code that assembles the graph, or reads these factories, has to translate each one mentally. Where other code expects Dagger's `Factory` and `Provider`, the types probably do not line up at all.

I am going to replace the types in place rather than add adapters. The factory will implement `dagger.internal.Factory`, every provider field and parameter becomes `dagger.internal.Provider`, and the lazy wrap becomes `DoubleCheck.lazy`. The stray `inject.Provider` import goes away, leaving a single provider type in the file. Wrapping the old interfaces in adapters would keep two vocabularies alive and add an indirection to every call. The class bodies already follow Dagger's factory shape, with a constructor, `get()`, a static `create` and `newInstance`. A straight substitution is therefore smaller and easier to review. The comment in `get()` that names the lazy helper needs the same update so that it still describes the code.

The lazy behaviour is what I most need to keep. `DoubleCheck.lazy` has to wrap the repository provider without calling it, just as the old helper did. Otherwise, constructing the use case would start building the paging repository eagerly. I also need to keep parameter order exactly as it is everywhere. The related factories for GetSendFaxSupportedUseCaseImpl and GetDutyStatusOptionsUseCaseImpl take the same four types in different orders, and the GetDutyStatusOptionsUseCaseImpl factory's comment warns against copying argument lists between them. So I change only the types and touch no argument positions. `newInstance` probably takes a lazy wrapper type for the repository. Its signature still needs a look, to confirm it accepts what `DoubleCheck.lazy` returns.

The same substitution is needed in the sibling factories in this package, at least IsAgentLoginLogoutEnabledUseCaseImpl, GetSendFaxSupportedUseCaseImpl, GetDutyStatusOptionsUseCaseImpl and SendLogsLogoutUseCaseImpl. Any component or module code that calls `create` with `ValueProvider` arguments, or holds these factories as `Button2`, probably has to move to the Dagger types in the same step. Otherwise it will not compile. I still need to check whether anything else depends on the `injection` package before considering removing it.

A test should build the factory from three counting providers and call `get()`. It should assert that the remote config and experiment providers are each called once, and that the repository provider is called zero times. Then it should force the lazy value twice and check that the repository provider was called exactly once. A second `get()` should return a distinct use case instance. The test should also confirm that `create` yields a factory equivalent to the constructor with the same argument order.